The in-case tones switch has two copies of the code that handles the device's answer. StateCallback has its own copy, and it sets the row from the value the user asked for rather than from what the device now reports. The shared handler in SheetStateListener does the same job. We want a single source for this behaviour, so that flipping the switch sets the device and the row reflects the device's real state.

Today StateCallback.onSuccess copies its own `enabled` flag onto the tone item. It then picks the enabled or disabled status string through the presenter's BeatsStringResolver and falls through to onFailure. onFailure just redraws the row through the presenter's fragment at `position`. SheetStateListener already fills this role as a Completion: `behavior` holds the presenter and `callback` holds the tone item. Its doc says it does nothing without a presenter fragment or device, and that it passes `lastState` through to showFeatureItem. Keeping two bodies means they can drift. I'd rather have StateCallback build a SheetStateListener with its `kind` and hand both callbacks to it. It maps presenter to `behavior`, item to `callback`, `enabled` to `pending` and `position` to `lastState`. The R import then goes, and StateCallback builds a fresh listener on each call, so there is no shared state.

SheetStateListener's sheet-listener code and its constructors have to be moved aside for now. A test should drive the real switch in a RecyclerView and click it. It should then check that the device's in-case tones setting is on, that `item.enabled` is true, and that the status shows the enabled string.